The restrictions check task starts its coroutine through helpers with unclear names (`X_2`, `J_2`, `A_2.y`, `DispatcherSource`) and a bare trailing integer flag. It also creates a scheduler local that is never used. Nobody can tell what scope, dispatcher or start mode it runs with. It should launch through the standard kotlinx.coroutines API, with the same behaviour, so the code reads clearly and matches the rest of the project.

Today `run()` takes a scope from `X_2.a` and reads a `SchedulerDispatcher` from `J_2.a` that it never uses. It then calls `A_2.y` with `DispatcherSource.dispatcher`, a null start argument, the `VideoController$checkForAdditionalRestrictions$2$1` block and the flag `2`. That flag probably means "start argument defaulted". The other call sites being converted pass `3` with both context and start null, and each becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Here only the start is defaulted, so I keep an explicit context. I read the scope as the global scope and the dispatcher as the main one, so I use `GlobalScope.INSTANCE` and `Dispatchers.getMain()`. I still need to confirm that `DispatcherSource.dispatcher` really is the main dispatcher before I rely on that. I drop the unused scheduler local rather than carry it over.

The try/catch stays exactly as it is. Only starting the coroutine is guarded, any Exception is printed and swallowed, and Errors still propagate. The imports switch to `BuildersKt`, `CoroutineStart`, `Dispatchers` and `GlobalScope`. A test should check that `run()` launches the block with the controller, restrictions item and callback on the main dispatcher. It should also check that an exception thrown while starting the coroutine is logged, not rethrown.